On a narrow 320 dp screen, the server list rows squeeze the server's name: the three small buttons beside it (↑, ↓, ✕) take far more width than their one-character labels need. The name should get most of the row, with the buttons only as wide as their text.

Right now row() takes the views just added to the column, moves them into a horizontal LinearLayout with WRAP_CONTENT params, and then gives the first one zero width with weight 1, so it gets whatever room is left. The trouble is that a Button's wrap-content width is never less than its minimum width. The theme probably sets that minimum well above what a single glyph like "↑" needs, so three such buttons eat much of a 320 dp row and the name button gets squeezed. The fix is to clear the minimum width on each button. Button's setMinWidth is the TextView minimum, and setMinimumWidth is the View one, which the background can also set, so I zero both. That means row() has to take Button rather than View. It is only used for buttons anyway, and I reword its doc comment to match.

The existing test only checks that every button has a positive width and that all four fit in the content width. That passes even when the name is cramped. It should instead check that, on the 320 dp screen, the "Frankfurt" button is wider than the three small buttons together, and that the whole row still fits within a.content's width.